In the folder-share tests, the contact tab screen opened by "add people" is never closed. When the message screen sends the user back to the manage screen, the screens above it stay alive, which a real device would not allow. They also outlive the test and carry over into the next test. The tests should behave like the system: the tabs screen goes away once the flow returns to the manage screen, and anything still open is cleaned up after each test.

Right now `invite` is a static helper that takes a `ContactTabActivity` from `Host.next()`, keeps it in a local, and returns it. `g9AddANewContactWhileInviting` does the same thing on its own. Nothing ever finishes or destroys that activity. After the message screen sends its intent back to `FolderShareManageActivity`, the helper calls `callActivityOnNewIntent` on the manage screen while the tabs activity, and whatever it holds such as loaders or pages, stays around. The system would treat that intent as CLEAR_TOP and destroy the screens above the manage screen before delivering it. Our simulated flow skips this step, so it doesn't match the real lifecycle, and the leftover activities can leak into later tests.

I'll add a small helper next to the other shared test utilities in `Sharing`. It finishes the activity and then calls `callActivityOnDestroy` through instrumentation. It ignores null and activities that are already destroyed, so calling it twice is harmless. `tabs` becomes a field so the teardown can reach it, which means `invite` can no longer be static. In the send-back helper I close the tabs before delivering the new intent, which mirrors CLEAR_TOP. `stop()` closes it again as a safety net for tests that never reach that step, and the destroyed check makes that second call a no-op. The tests should confirm that the manage screen still handles the returned intent correctly once the tabs are gone.